The transfer delivery history screen misbehaves when it loads its list. When the fragment's activity is recreated, the first load appends rows to whatever the list already held, so entries can show up twice. The list data is also changed on a background thread while the adapter reads it on the UI thread, and the adapter is never told when the data changes. The result is stale or inconsistent rows and a risk of crashes. Each fresh start should show exactly the first page, and every load should update the visible list reliably.

In onActivityCreated the fragment resets isDestroy, builds the views and posts the first list request through setGetListDelayMessage. It does not set isFirst, isUpPull or Request_Cursor, and it keeps any adapter left from an earlier run. The existing comment says the first load runs with isFirst false and isUpPull false, so paseListXml appends to mList and does not replace it. In the background work, queryList's result goes straight into paseListXml, which changes mList off the UI thread. Later, onPostExecute calls setListAdapter, which only attaches an adapter the first time, so later loads change mList with no notifyDataSetChanged.

My plan is to reset state at the start: mAdater becomes null, isFirst becomes true, isUpPull becomes false and Request_Cursor becomes 0, so the first page replaces the list. For threading, the background task should not parse. It puts rc.mesg into the result bundle under "json", and the DELAYRUN_WHAT_LIST branch of onPostExecute calls paseListXml when that key is present. This has to happen before the mList size check, because that check decides between PULL_FROM_END and DISABLED with the no-order tip. I could add a notify call in the background path instead, but that still leaves mList changing while the UI reads it, so moving the parse is the real fix. setListAdapter then becomes notifyListChange, which attaches the adapter if needed and notifies it. I still need to check that notifyListChange exists in this class and handles a null mAdater. I also need to confirm that paseListXml honours isFirst and isUpPull the way the comment describes.

A failed query leaves no "json" key, so mList is not touched. A test should check that recreating the fragment shows only the first page with no duplicates. It should also check that a pull-up load appends rows and the adapter shows them. Finally, an empty response should disable pull and show the no-order tip.